Several Robolectric test base classes each carry their own copy of per-test cleanup: resetting the fake shop server, clearing process-wide singletons, and initialising SDKs. The copies can drift apart, and a new base class can forget one. Every test should start from the same clean state, defined once.

This login test base extends the shared server test base. It has its own @Before and @After hooks that use ServerState and reach into JumpToUtils through java.lang.reflect.Field. The catalogue base has a near copy of the same idea. Its resetServerAndTabs reset ServerState and cleared the tab fragments, JumpToUtils and the default EventBus. Its setup scanned the ARouter routes into SP_AROUTER_CACHE and called Fresco.initialize. Other bases clear fragments and EventBus on their own too. I want one reset path, probably in ShopServerTestBase, that every subclass inherits. That is better than tidying each copy, which would still let them drift.

Once that shared hook exists, I drop this file's hooks and their imports for After, Before, Field, JumpToUtils and ServerState. The EventBus @Subscribe use for LoginEvent stays. I still need to check that the shared hook runs before any subclass @Before that depends on it. It must also clear everything this file cleared, JumpToUtils in particular. A test should show that running two login tests in a row leaves no server or singleton state behind.